The content data-access class is cluttered with redundant parentheses. Every lookup method that builds a content object from a cursor wraps the result of `Toolkit.convertToContentValues(cursor)` in an extra, meaningless pair of parentheses before passing it to `initWithContentValues`. This adds noise, draws code-inspection warnings, and makes readers wonder whether the grouping matters. It should be written as a plain nested call everywhere. This is part of a wider tidy-up of small code-quality issues, and every lookup must behave exactly as it does today.

In `MyContentDAO`, a long run of lookup methods share the same shape. Each one runs a query inside a try block and checks that the cursor is non-null with a non-zero count. It calls `moveToFirst()`, converts the current row with `Toolkit.convertToContentValues(cursor)`, and hands that to `this.initWithContentValues(...)` to produce `content`. Any exception is caught and its stack trace printed. In every one of these methods the conversion call sits inside an extra pair of parentheses, so the argument reads `((Toolkit.convertToContentValues(cursor)))` where one pair would do.

The problem is only readability. In Java, putting parentheses around a method-call expression that is already a single argument changes nothing about evaluation order, typing or overload resolution. The extra pair is noise. It also probably shows up as a redundant-parentheses warning in code inspection. Across this many near-identical methods, it becomes a repeated distraction that hides the real signal in those warnings.

My plan is to drop the inner pair at each site, so the line reads as a direct nested call, `initWithContentValues(Toolkit.convertToContentValues(cursor))`. I count fourteen occurrences in this class. I will fix all of them in one pass so the methods stay uniform and none are left behind. The companion changes in this tidy-up are of the same kind. In the download dialog and the notification helper, parameters get clearer names: `setMax` takes `max`, `setIndeterminate` takes `indeterminate`, and `setNotification` takes `notificationId` instead of `NOTIFICATION_ID`. In the messaging service, `onNewToken` gets a meaningful parameter name and an unused `from` local goes away. None of these alter what the code does.

The code suggests a larger option. The repetition in `MyContentDAO` is obvious: query, null and count check, `moveToFirst`, convert, init, catch and print. I could extract a shared helper that takes a cursor and returns the initialised content. I am deliberately not doing that now. It would touch the control flow and the cursor handling of every lookup at once, which turns a zero-risk cosmetic edit into a refactor. A refactor like that deserves its own review. For the same reason, I am leaving the surrounding comments, the `moveToFirst()` calls, the emptiness checks and the catch blocks exactly as they are. The comment near the first method notes that callers cannot tell a database error from a missing row. That deserves a separate look, not a change bundled into this cleanup.

There are no real edge cases, because the expression is semantically identical with or without the extra grouping. The things to be careful about are mechanical. I must remove exactly one matching pair and not unbalance the closing parentheses of the `initWithContentValues` call. I must also not miss a site, which a search for the doubled opening parenthesis before `Toolkit.convertToContentValues` will catch. The class still needs to compile cleanly afterwards, and the other files' renames must be consistent within each method body, with no leftover references to the old names.

For verification, no new behaviour needs pinning down. The point is that nothing changes. Whatever existing tests cover these lookups should still pass untouched. A useful guard would be a test that, for a populated row, checks a lookup returns content built from that row, and for an empty result checks it leaves `content` unset. Beyond that, re-running the code inspection should show the redundant-parentheses warnings for this class gone.